The listener code refers to view IDs through `R$id`, imported as if it were its own top-level class. Java source normally reaches resource IDs through the nested `R.id` class, so these references are not the usual form and may not resolve. Every place that looks up a view by ID should use the standard `R.id` form so the code compiles and reads consistently.

Right now `FragmentResultListener` imports `com.bratavik.mobile.R$id`. It reads `R$id.ivStateViewIcon` in two places. Both are inside the branches that run when a Lottie `composition` is non-null. In each, the code finds the `LottieAnimationView` through `findCachedViewById` and sets the composition if the view is still there. `R$id` is the binary name of the nested `id` class inside `R`. As a source-level import it is unusual and probably fails to resolve against the generated `R` class. The fix is to import `com.bratavik.mobile.R` and write `R.id.ivStateViewIcon`.

I considered adding a static import of `R.id`. The other listeners I'm touching, such as `CheckInLandingClickListener2` and `FragmentTouchListener`, get the same `R`/`R.id` treatment, so I'll match them. Any remaining `R$id` usages elsewhere probably need the same change and still need a search. Behaviour stays the same: the null checks on `composition` and the view, and the probe markers, are untouched. The real check is that the module compiles. A fragment test could confirm that a loaded composition still reaches `ivStateViewIcon`.